Three Robolectric test classes each carry their own private copy of a "tap the item showing this text" helper, and the copies have drifted apart. Screen tests should share one tap helper alongside shown and open, so taps behave the same in every test class.

CloudScreensTest, MusicTabsTest and FileSystemScreensTest each define a private tap. The Cloud version is the most general. It finds the text with Screens.shown, fails with the shown texts if the text is missing, and walks up until it reaches either an AdapterView parent or a view that has click listeners. It then performs an item click or a plain click and idles the main looper. The Music version only handles AdapterView items. The FileSystem version takes an Activity, uses its own find helper, and asserts with assertNotNull. If a test in one class taps a clickable row that is not in a list, it behaves differently from the same tap elsewhere.

I'll put the Cloud logic into Screens as a tap(View, String) next to shown and open, import it statically in all three tests, and delete the local copies. I'll also remove imports that become unused: AdapterView in the music test, and the View, TextView, Looper and similar imports in the filesystem test. FileSystemScreensTest has to pass folder.getWindow().getDecorView() because the shared helper takes a View, not an Activity. Its failure message also changes to the "not shown" form. Existing tests for list rows and for clickable non-list views should still pass unchanged.